When the config request succeeds, the callback always gets null for the reply's headers, so modules never see them. The callback should get the real headers. An error reply that carries no body should also go to the callback as "no text" rather than failing.

Today RequestExecutor posts the config request, reads the body with response.body().string() unconditionally, and on success calls callback.onResult(null, data). The class comment says the reply carries no headers. Now the HTTP client's Response keeps a header map, filled from the connection, and exposes it through headers(). So the executor can pass response.headers() where it passes null today. The client now also returns a null body for any non-2xx code. That means the unconditional string() call probably throws on an error reply, before callback.onText is ever reached.

I guard the read so that text is null when there is no body. The error path then hands null to onText, as the updated comment describes. I update the class comment to match. A test should check that the module's callback gets a real header such as Date after a successful fetch. It should also check that an error reply calls onText with null and does not throw.